The switch icon in the device control screen can fall out of step with the real device. After a command succeeds, the on/off state shown should match the value that was actually sent, not just be flipped from whatever the screen last believed.

Right now `sendInstruction(dp, dpValue)` builds a new `TuyaDevice` for `devId` on every command. In its `onSuccess` callback it toggles `switchOn` and then picks between `kaiguan_jsq` and `kaiguan_hui` for `tuyaSwitch`. That toggle ignores what was sent. If the local flag is already wrong, or if the same value is sent twice, the icon ends up in the wrong state and stays there.

The fix is to set `switchOn` from `dpValue` itself, using `Boolean.TRUE.equals(dpValue)`. That handles a null or non-boolean value without throwing and treats it as off. Because the callback is an anonymous inner class, `dpValue` has to be declared final in the signature. The icon update after it stays as it is. A test should send true twice in a row and check that the flag and icon both stay on. It should also check that sending false turns them off.